The setters on the shared location state and the matching observer callbacks have names that do not match the data they carry. Accelerometer vectors go through a "vector" setter. Pedometer samples go through an "accelerometer" setter. Magnetic readings go through a "step" setter. Pressure goes through a "magnetic" setter, and the altimeter goes through an "attitude" setter. Observers get `setListener` for AR pose and `onSensorState` for Wi-Fi scans. Anyone reading or wiring up a listener can easily mix sensors up. Every setter, field and callback should be named after the sensor it carries, with no change in behaviour.

Today the sensor event handler posts each reading to the state object through setters whose names do not match the sample type. On the accelerometer branch, the `TimedVectorSample` goes through `setVectorState`, and the derived gyro-style sample goes through `setAccelerometerState`. The magnetic branch calls `setStepState`. The pressure branch calls `setMagneticState` for the pressure pair and `setAttitudeState` for the altimeter sample. The state fields are just as mixed up: the `TimedVectorSample` field is called `magneticState`, and the `WifiScanSample` field is called `stepState`. So the problem is naming alone. The data flow itself is correct.

I am renaming rather than moving data around, because each sample type already lands on exactly one field and one callback. I match every name to its type: accelerometer for the vector sample, pedometer for the `TimedGyroSample`, magnetic for `TimedMagneticSample`, pressure for `TimedPairSample`, altimeter for `TimedQuaternionSample`, visual odometry for `ArPoseSample`, and Wi-Fi scan for `WifiScanSample`. The gyroscope and beacon names are already right, so I leave them alone. In this handler, the only edits are the setter names at the call sites. The timestamp arithmetic and the order of calls stay as they are. The tricky part is name collisions. `setAccelerometerState` and `setMagneticState` already exist with different argument types, so every caller needs to be updated in the same change. The Java compiler will catch any caller I miss through the type mismatch.

The state class's fields, `reset()`, setters and the observer interface all need renaming. So do the implementors I know of, namely the realtime location manager, the stability monitor and the test observer, and probably any other implementors the compiler points to. The acquisition test should pin down that each sensor's event ends up in the list for its own type: accelerometer events in `acc`, pressure in `pressure`, and altimeter in `altimeter`.